The install form still builds its requests with a parameter class whose short names (`f`, with a method `a`) make it unclear what it sends. It also reads its province, city and district wheels from the old city table. Other screens, such as password reset and the address picker, now use xUtils' `RequestParams` and the shared address data. The install screen should do the same.

It must keep sending exactly the fields the server expects today, with the same keys and values. Its wheels should list the same regions, in the same order, as the address screen.

Right now `InstallActivity` fills an instance of `f` through repeated calls to `a` for two requests. The first goes to `ApiUrls.INSTALL_LOCKER` and carries `lockerNo`, `installId`, `sourceId`, `roomId`, `houseId`, `district`, `addressDetail`, `mDoorType`, `mInstallType` and `comment`. The second goes to `ApiUrls.CHECK_INSTALLER_ID` and carries only `install_id`. Both hand the parameters to `ApiClient.request`. The city popup takes its data from `CityData.getProvinceCities()` and `CityData.getCityDistricts()`, while the address screen is moving to the shared address data. If nothing changes, the two pickers can drift apart, and this screen stays tied to a parameter type nothing else uses.

I'll switch to `com.lidroid.xutils.http.RequestParams` and call `addBodyParameter` for each field, matching what `ForgetPassword` now does. I'm assuming `a` was the body-parameter add, because the server reads these as form fields. I still need to check that `ApiClient.request` in its new package takes `RequestParams` and posts the body, not query parameters. Wrapping the old type would only hide the mismatch, so I'd rather not.

The keys have to stay byte-for-byte the same. That includes the underscore in `install_id`, even though the first request uses camel-case keys. `doorType` and `installType` are still turned into decimal strings with `"" + value`, so 2 is sent as "2". For the wheels, I'll read the nested tables from `AddressData.getCitys()` and `AddressData.getDisctricts()`. The spelling of `getDisctricts` is odd, but I'll call it as it is rather than rename it here. The local variable `provinces` actually holds the per-province city arrays, which is confusing, but the wheel code indexes it that way already. The new install-side listener guards against a city or district index past the end of its array. That covers provinces with no cities or districts.

The `ApiClient` and `ApiUrls` imports move to the `api` package. Any other caller of `ApiClient.request` that still passes `f` will have to move with it; `AddressActivity` and `ForgetPassword` already do. A test should build both requests and check the exact set of keys and values. For example, door type 0 or 1 and install type 2 should come out as "0", "1" and "2". It should also check that the province, city and district chosen on the install wheel give the same names as the address screen does for the same indexes.